The weather forecast's per-day object exposes only the title, the short weekday name, the date, the forecast and the periods. The API also sends a full weekday name ("weekday") and a flag telling whether the day falls on a weekend ("isWeekend"), but the SDK drops both. Client apps that want to show "Saturday" instead of "Sat", or mark weekend days differently, cannot get this from the model. They would have to work it out themselves from the timestamp and locale. The day model should carry both values and round-trip them through JSON.

Day is immutable. Its private constructor copies each field from a Builder, and Jackson fills that Builder through @JsonProperty-annotated setters. Right now the builder has no setter for "weekday" or "isWeekend". Those keys are therefore ignored on read, or rejected, depending on how the shared mapper treats unknown properties. That probably needs a check. Either way, getters like getWeekdayShort have no counterparts for the long name or the weekend flag.

I'll add both as plain fields, following the existing pattern. Each one needs a field on Day and a field on the Builder. The constructor has to copy them, and so does the Builder(Day) copy constructor, otherwise toBuilder-style copies would silently lose them. Each also gets an annotated getter and an annotated builder setter. I could derive the weekend flag from mDate, but the server defines what counts as a weekend and what the names are, including locale. So I take the values as sent rather than compute them.

For the boolean, I name the getter isWeekend and pin it with @JsonProperty("isWeekend"). Without the annotation, Jackson's bean naming would strip the "is" and write "weekend". The builder setter uses the same explicit name so that reading and writing agree. When the key is absent, mWeekday stays null and mWeekend defaults to false, which matches how the other optional fields behave.

A test should parse a day with both keys and check the getters. It should serialize the day and confirm that "weekday" and "isWeekend" come back under exactly those names. It should also check that copying through the Builder keeps both values.